In the reaction round's main loop, the millisecond counter that drives the round is called timeRemaining. It actually starts at 0 and counts up to 10000, so it holds time already spent, not time left. The misleading name makes the 800 ms phase check, the penalty on an answer and the progress bar hard to read and easy to get wrong. The name should say what the counter holds, with no change in behaviour.

In this loop, timeRemaining starts at 0 and grows by each tick's delta. The loop runs while it is under 10000. When target.answered is set, it drops by 200, clamped with Math.max so it cannot go below zero. The GO stage moves to stage 3 once it reaches 800 or goes negative. It also feeds the bar as timeSpent over 10000 divided by barWidth. All of that is elapsed-time logic, and even the comment says it counts up. So the word "remaining" is simply wrong. The arithmetic game loop has the same misnamed counter against a 20000 limit. The same cleanup probably happens there so both loops read alike. I'm also renaming the TimerTask loop variable from currentStar to i.

I'm choosing a pure rename over flipping the counter into a real countdown. A countdown would mean changing every comparison, the answer penalty and the progress formula, with a real chance of off-by-one errors. Renaming keeps every expression the same, so behaviour can't shift. The 10000 bound, the 200 ms penalty, the 800 ms threshold, the sleep of 30 and the setElapsed call all stay untouched. I'll rename every use in the loop, including the progress calculation and the increment, and update the comment. Then I'll check that no other code in the file still uses the old name. No new test is needed beyond making sure it compiles. Existing round-timing behaviour, such as the bar position and stage switching, should stay identical.